The reading result share page hands its "next" button, share-dialog callback and delayed star-count update to generic welderex.hub dispatchers: ButtonClickDispatcher, ShareDismissListener and StarsRunnable. These are keyed by numeric codes or shared with other pages. So it is hard to tell what the next button does, the dialog only reacts to being dismissed instead of producing a share link, and the star text depends on outside code. The page should own these behaviours. The next button closes the page, the dialog builds the share link from the page's tag, and the star count shows through the page's own format string.

Right now `btnResultNext` gets `ButtonClickDispatcher(this, 3)`. That is a shared dispatcher that picks its action from an integer, so the code doesn't say what the button does. The share dialog is built with a `dismissListener` of type `ShareDismissListener`. The star count is set by posting `StarsRunnable(tv, this, it)` with a 600 ms delay. I want the page's own classes in this package instead. `ReadingResultNextClickListener` calls `activity.closePage()`. `ReadStarsRunnable` sets the text from `R.string.read_star_format`. A `ShareUrlCallback` goes on the dialog's `shareListener`.

I'd rather not keep adding integer cases to the hub dispatchers. Small named classes tied to `ReadingResultShareActivity` make each behaviour readable and testable on its own. The share callback needs a tag for the link, so I add a `shareKey` that returns `defaultTag` ("0"). The twin listening result page gives its `defaultTag` the same way, so both pages present one shape to the callback. I also add `INITIAL_INDEX = 0` for the first share channel. The three hub imports then become unused and come out.

Some behaviour stays as it is. The close button keeps `ClickDispatcher6(this, 6)` and the share button keeps `ActionClickDispatcher(this, 3)`. Each new star count still posts its own delayed runnable, and earlier pending ones are not removed. A null count passes straight into the format string; I still need to check how `read_star_format` renders that. `closePage()` must be reachable from the listener. I also need to confirm `ShareChannelBottomDialog` exposes `shareListener`. Tests should check that tapping next finishes the page, that the runnable writes the formatted count, and that the share callback reads "0" as the key.